The profile edit screen's code reads its views by names that say what they hold, such as the name, phone, occupation, birth date, birth time, birth place, email and marital status. The edit-profile binding does not offer those names. Its views sit under constructor names that do not match their contents (the birth date arrives as `tv_name`, the email as `etname`). The binding should offer each view under the name its users read, so the screen resolves the right widgets.

The binding's constructor receives its views by position, and the parameter names do not describe what each view holds. `spngender` is the marital status spinner, `tv_name` and `tv_dob` are the birth date and birth time, `etname` is the email, and `etmobile` is the occupation. `tvbirthtime` is the change-password label, `tvbirthdate` is the gender text, and `etbirthplace` and `etbirthtime` are the name and mobile inputs. The code that uses the screen reads these views under descriptive names. Some views are read under two names, for example `etName` and `nameText`, or `etPhone` and `mobileText`, probably because different callers were written against different conventions. So the binding needs both spellings.

I will add final alias fields that point at the same instances and assign them in the constructor. I will keep the existing fields rather than renaming them, since other code may still read the old names. The risk lies in the mapping, because the parameter names mislead. I have to follow what each position actually holds, not what it is called. The sibling bindings for birth details, the report form and the call detail screen get the same kind of aliases. A test should inflate the screen and check each alias against the view for its layout id, for example that `birthDateText` is the birth-date view and that `etName` and `nameText` are the same object.